When a beneficiador shipment item is a transfer, the exit movement's direction is set with a bare "S" string literal. This should use the project's shared entry/exit enum value instead, so the movement direction has one definition and cannot drift if that code ever changes.

In MovimentoBuilderEnvioBeneficiador, when the item's operacaoEnvio has dmMovimento equal to "T", the transfer is stored as an exit on this movement plus a separate entry built by movimentoBuilderEntrada and linked afterwards. The exit side is marked with setDmMovimento("S"), a magic string that repeats knowledge already held by the EntradaSaida enum. I plan to import com.belrifen.antara.enums.EntradaSaida and pass EntradaSaida.SAIDA.getValue(), which keeps the field a String. I am assuming getValue() returns "S", so I still need to check the enum to confirm that.

The "T" comparison against getDmMovimento() also uses a literal. I leave it alone because it probably belongs to another set of codes, not the entry/exit pair. The rule that the entry is built only after every exit field is set stays in place. A test should build a transfer item and assert that the exit movement's dmMovimento is "S".